The customer ledger report lists cancelled documents as if they were live. A sales invoice whose summary is marked cancelled still shows up as a debit, and a cancelled withdrawal return still shows up as a credit. Both feed into the running balance and make it wrong. Cancelled invoices and cancelled returns should be left out of the ledger and its balance entirely, so the report matches what the customer actually owes.

The ledger query in CustomerLedger is built from unions. The withdrawal branch joins withdrawalsummary as ws. It filters on ws.typeCode = 'SI' and on a positive amount, and nothing else about the document's state. The withdrawalreturn branch filters on the amount's absolute value being above 0.01 and, when a customer is given, on the customer code. Neither branch checks a status, so anything with Status 'C' slips through. The fix is to add ws.status <> 'C' to the invoice branch and withdrawalreturn.status <> 'C' to the return branch, next to the existing filters after the 1=1. I'd rather do this in SQL than filter rows in Java afterwards, because the running balance is computed from the rows the query returns.

One edge case needs a look. A NULL status fails <> 'C', so such rows would drop out. The other branches, such as payments and memos, may also have a cancelled state; they probably need a similar check later.

The test should extend the existing customer ledger case. It adds a cancelled SI invoice with a distinctive amount of 999 and a cancelled return of 80. It then asserts that neither appears and that the running balance is unchanged.